The recommended family and friends views stop receiving EventBus events after they are detached and reattached, for example when a pager scrolls them away and back, so their state goes stale. They should receive events whenever they are on screen. Also, after a successful family join, tapping the join button again should do nothing.

Right now RecomFamilyView and RecomFriendsView register with EventBus only in init and unregister in onDetachedFromWindow. A view that is detached and later reattached, which is common inside a view pager, is never registered again and silently misses every event from then on. The fix is to register again in onAttachedToWindow. I'm keeping the registration in init so behaviour before the first attach stays the same. Because init has already registered the view by the time the first attach happens, the new call checks isRegistered first. Otherwise EventBus would throw on a double registration. I also need to update the comments in both classes so they describe the new lifecycle.

Separately, in the join-result callback, a successful join calls setAppliedState on the join TextView but leaves its click listener in place, so a second tap could send another request. I'll clear the listener there. Tests should check three things. A view that is detached and reattached is registered and receives a posted event. The first attach does not throw. After a successful join, the join button has no click listener.